The test for the general notification screen opens NotificacionGeneralActivity directly with a hand-built intent carrying "titulo" and "mensaje". This proves the screen renders those extras. It does not prove that a real "news" topic push, arriving while the app is in the background, ever reaches that screen. If the click action or the intent filter drifts, users tapping the tray notification would not land on the general notification screen, and nothing would catch it. The test should instead start from a Firebase message on the news topic and follow the tray notification's tap target to the screen.

Right now notificacionGeneral builds an Intent aimed explicitly at NotificacionGeneralActivity with the two extras, then sets up the activity. It checks lblTitulo and lblMensaje and finishes with onBackPressed. Because the intent is explicit, the test skips everything that matters for delivery. It never checks how Firebase turns a notification payload into a tray notification, or that the click_action string resolves to our activity through the manifest. I want the test to walk the path a user actually takes.

I plan to feed a com.google.android.c2dm.intent.RECEIVE intent straight into FirebaseMessagingService.handleIntent, using a Robolectric-set-up service instance. Firebase only posts to the tray when the app isn't in the foreground, so the process state comes first. I give the shadow ActivityManager a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. The payload needs "from" set to /topics/news and gcm.n.e set to "1" to mark it as a notification message. It also needs gcm.n.title, gcm.n.body and gcm.n.click_action set to com.quanevel.app.NOTIFICACION_GENERAL. The titulo and mensaje extras ride along as data so they survive into the tap intent. I probably need to confirm the manifest really declares that action on NotificacionGeneralActivity, because resolving it is the point of the test.

I could mock the PendingIntent or just assert on the click_action string. Both would still bypass intent resolution. Reading the posted Notification through the shadow NotificationManager is better, followed by getSavedIntent on its contentIntent and resolving it with the PackageManager. That pins down three things together: Firebase posts to the tray, the tap intent resolves to our class by name, and the extras are intact. I then reuse that same intent to build the activity and keep the existing text assertions, so the rendering check stays as it was.

There are a few edge cases. If the process were foreground, nothing would be posted, and the size check of exactly 1 guards that. resolveActivity could return null if the filter is missing. That would surface as a failure rather than a false pass, which is acceptable. The method throws Exception because handleIntent and the service setup may throw checked exceptions. I also rename the test so it says the message comes from news.

The test needs new imports: ActivityManager, Notification, NotificationManager, Context, ActivityInfo, Process, FirebaseMessagingService, Collections and List. No production code should need to change, provided the manifest and the Firebase dependency already support this path. I'll check that before relying on it.